When the program starts the app's launcher activity and dumps its view tree, a first start that opens another screen of the app, such as the welcome guide, still dumps only the launcher's views. The dump should show the screen the user actually sees on top.

Right now StartProgram resolves the launcher activity, builds it through Robolectric with setup(), idles the main looper, and then dumps the decor view of that activity. Robolectric does not actually launch activities started with startActivity. It only records their intents, so a welcome guide that the launcher opens on a first start never appears in the output. I ask shadowOf(activity).getNextStartedActivity() for the next recorded intent. If it is non-null, has a component, and that component's package equals context.getPackageName(), I load that class, build it the same way with the intent it received, idle the looper again, and dump that activity instead. I note "which opened" in the header so the output says which screen is being shown.

The package check keeps external intents such as the browser or the share sheet from being instantiated. I follow only one hop rather than looping, which is enough for the welcome-guide case and avoids chains. The header StringBuilder now has to be created before the check so the extra line can be appended. A test should pin down both paths: on a first start the dump comes from the guide activity and the header has both lines, and with no started intent the output stays the launcher's dump.